The reply-list request code, like the other request classes in the api package, is written against types and methods with unclear one-letter names: k, b, a_2, s, and overrides called a, g and l. Nobody can tell which is the response callback, the header map or the form body without tracing the library. The request classes should use the HTTP library's normal, readable names, so the code can be read, maintained and checked against the library documentation. Request behaviour must not change.

Right now getReplyList builds a k with method 1 and the getReplyList endpoint. It takes an anonymous b<String> whose a(String) hands the raw body to listener.accept, and an a_2 whose a(s) prints the stack trace and then still notifies the listener. The anonymous subclass overrides g() to send the Public-key header and l() to supply app_id, app_user_id and the other form fields. Those names say nothing about their roles. In this one file, the order of the arguments and the types of the overrides are the only clues that k is a string request, b is the success listener, a_2 is the error listener, s is the error type, and g and l are the header and params hooks. I map each one to StringRequest, Response.Listener, Response.ErrorListener, VolleyError, onResponse, onErrorResponse, getHeaders and getParams.

I rename only and keep every body as it is. The URL, the integer method 1, the header key and the form fields all stay the same, so callers see identical behaviour. Changing how responses or errors are handled would be a separate decision. The same mapping has to be applied in DeviceRegistrationService, LibraryApi, ComplaintRequest, GpsLocationApi and the other request classes. One old import left anywhere fails the build, which helps catch misses. A test should build the request and check four things: getHeaders returns Public-key with the given value, getParams carries app_id and app_user_id, the method is POST (1), and the URL is unchanged. That confirms the overrides are still picked up under their new names.